Deposit amounts in the trading agent deposit screen can be shown or prefilled slightly higher than the real value. "%.6f" rounds half-up, so a balance like 1.0000009 becomes 1.000001, which can exceed the available funds. Amounts should be cut down to six decimals, never rounded up.

Right now trimAmount formats the Double with String.format using "%.6f" in Locale.US, then strips trailing zeros and a dangling dot. That format rounds at the seventh decimal, so a value just under the next micro-unit moves up. For a deposit that means the text we produce can be more than the wallet holds, and the transaction can then fail. The Double's own binary noise cannot push a value across the rounding boundary, because the format rounds from the same decimal digits that Double.toString gives.

I am converting with BigDecimal.valueOf, which uses the Double's shortest decimal string, the same digits the format would see. Then setScale(6, RoundingMode.DOWN) truncates toward zero. The result still goes through the same format and trimming, so the output shape does not change. A test should check that 1.0000009 gives "1", that 0.1234569 gives "0.123456", that 2.5 gives "2.5", and that 0 gives "0".